The binding classes and several lambda classes use opaque parameter names: objArr, i, obj, i2, p1, p2. In FragmentBindingImpl, the constructor's array of mapped views and the arguments of onFieldChange say nothing about what they hold. Readers have to count positions or know the base class contract to follow the code. I want these parameters renamed to names that say what they carry, across the affected binding and callback classes, with no change in behaviour. Clear names make the per-slot casts and the field-change contract easier to review and safer to maintain.

FragmentBindingImpl's private constructor takes an Object[] called objArr. It casts entries 1 through 18 to the view types the BillPaymentBinding super constructor expects, in the order that constructor lists them. It passes 0 for the observable field count, and it takes entry 0 as the root ConstraintLayout mboundView0. onFieldChange takes (int i, Object obj, int i2) and always returns false, because no observable fields are registered. The logic is fine. The problem is only that the names say nothing. objArr hides that these are the views mapped by mapBindings, and i/obj/i2 hide the local field id, the observed object and the changed field id.

I'm renaming objArr to bindings and the onFieldChange parameters to localFieldId, object and fieldId, which follows the ViewDataBinding contract. This is a pure rename. Every index and cast stays as it is, because the existing comment warns that each cast must match the view type at that slot or construction fails. Touching the order would be a real change, not a cleanup. I considered adding named constants for the slot indices. I'm not doing that, because it adds new surface and the positions are already tied to the super constructor's argument order. Renaming keeps the scope reviewable.

The same cleanup goes into the sibling classes. GedBinding and HubPromosBinding get bindingComponent and localFieldCount for their super arguments. GedBinding also gets primaryButton, secondaryButton, subtitleView and titleView for its views. The lambda invoke methods get scope/completion and accountState. Those parameters are positional, so callers are unaffected, and the field assignments stay paired exactly as before. I need to check that no other code inside these bodies still refers to an old name. Since behaviour is unchanged, a test only needs to pin down what already holds: the binding still constructs with each view in its field, and onFieldChange still returns false.